The race score popup is hard to read because its local names are misleading. The variable called boosterValue first holds the cash prize amount shown in the value label, and only later the booster reward amount. The three rewards are held in locals named me, fe and vp, which say nothing about what they are. Anyone changing how prizes or rewards are shown has to trace each name back to learn its meaning. The names should say what each value holds. What the popup displays, and when, must not change.

When the popup opens, it casts the context data to a RaceScore. It starts a long named boosterValue at zero and sets it to score.prize.amount if a prize exists. It formats that value with the currency formatter into LABEL_VALUE. Then it sets the race type, rank and event labels. It then reads score.boosterReward into me, score.freeSpinsReward into fe and score.vipReward into vp. Each reward is used only when it is non-null and its type matches its slot. The booster block assigns me.amount back into boosterValue to drive BOOSTER_VALUE's visibility and text. It also uses me.percentage for LABEL_PERCENTAGE and me.boosterId for PROPERTY_BOOSTER_TYPE.

The need is readability, not a fault. The name boosterValue is wrong for its first and most visible use, the cash prize in the value label. A reader could easily assume the value label shows booster data. The two-letter reward names also force a glance back at each assignment. I want every name to describe its contents, using the same names as the RaceScore fields they come from.

I will rename the reused long to amount, because it really is "the amount currently being shown", first the prize and then the booster. The reward locals become boosterReward, freeSpinsReward and vipReward, mirroring score.boosterReward, score.freeSpinsReward and score.vipReward. The code also suggests another route: split the long into separate prize and booster variables. I am not doing that. The reuse is harmless, because LABEL_VALUE is set before the booster block overwrites the variable, so nothing reads the stale prize value afterwards. A rename keeps the change purely mechanical. A neutral name like amount stays honest for both uses. The name does not clash with the reward's amount field, because that field is always reached through the reward object.

Every condition and call stays exactly as it is. The value label still shows a formatted zero when there is no prize. BOOSTER_VALUE is still visible only when the amount is above zero. LABEL_PERCENTAGE is still visible only when a percentage is present, and its text is still built the same way. The free spins and VIP labels are still shown only for matching, non-null rewards. The tracking that follows, done once per entry with a RaceScore, is untouched. I still need to check the rest of the method, past the VIP block, to be sure nothing else refers to the old names.

The same kind of clean-up is probably worth doing in nearby popups and views that use similarly vague parameter or local names. Such renames should stay separate in intent and must not change any call site or override signature in ways that break callers. For this file, nothing outside the method needs to change.

Since the behaviour is meant to be identical, a test should pin down the rendering for a few RaceScore inputs. With no prize, LABEL_VALUE shows formatted zero. With a prize, it shows the prize amount, not the booster amount. A booster reward with amount zero leaves BOOSTER_VALUE hidden, and one above zero shows it. A null percentage hides LABEL_PERCENTAGE. Rewards with mismatched types leave their labels untouched. The booster type property follows boosterId.